The items in the new-training summary list are built with a constructor whose parameter names no longer match. The presentation item's fields are being renamed so the string resource is called `description` and the drawable is called `icon`. The view model still passes `text` and `iconId` by name, so it won't compile against the new model. The list needs to keep showing the same entries, with the same strings and icons and under the same feature-flag conditions, using the new names.

Right now the summary view model walks a set of list item types and appends a `NewTrainingSummaryListPresentationItem` for each one. Each item gets a string resource and a drawable, both passed by named argument as `text` and `iconId`. Some entries are unconditional, like the special training HIT one. Others sit behind checks on `newTrainingFeatures`: exercise videos, the gym menu / classes schedule, Smart Fit Go and the coach entry. The presentation item's constructor is moving to `description` and `icon`, and every named call here breaks because Kotlin matches named arguments by parameter name.

The fix is a pure rename at each call site, with the same values and the feature-flag conditions left exactly as they are. I could switch to positional arguments so the code doesn't care about names, but that hides which resource goes into which slot. Both values are plain `Int` resource ids, so a silent swap of string and drawable would still compile. Named arguments guard against that, so I keep them. I also need to check the rest of the file for other constructions of this item that still use the old names, probably in the branches between those visible here. The adapter or view holder that reads these fields, and any tests building the item, probably need the same rename.

A test should pin down that each branch gives the expected pair: for example, `special_training_hit_description` with `ic_man_running`, and `exercise_videos` with `ic_exercises_videos` only when `isWorkoutExerciseVideosEnabled` is true. It should also check that disabled flags leave their entries out of the list.